When adding a new alarm while the watch is disconnected, the save fails with the "property not set" toast. If I tap save again once the watch is back, the alarm list sent to the watch should contain the new alarm exactly once, not twice.

In AlarmAddFragment's save handler, only an edited alarm (mAlarmId != 0) is first removed from alarmList by Id before being re-added at the end. A new alarm has mAlarmId of 0, so it is always appended. The failed first save probably leaves that alarm in alarmList, and the retry from the same screen appends it again, so the watch gets a duplicate Id. I could undo the append on the failure path, or mark the fragment as editing after the first attempt. Widening the existing condition to also cover `alarmList.contains(alarm)` is smaller, because it reuses the remove-by-Id loop with its break that avoids a ConcurrentModificationException. It also covers any failure path without chasing each one. It depends on how contains matches the alarm object, which still needs a check, and I'll update the comment to match.

The test extends the existing AlarmTest flow. It opens the add screen and disconnects the watch. It taps save and asserts the property_not_setted toast. Then it reconnects with the stored listener, taps save again, and expects ids {2, 3, 4}, with the new alarm present once.